The business category picker crashes when its category list comes back empty, or when a saved left/right selection no longer fits the list. When that happens the screen should simply show empty lists, or fall back to a sensible default selection, instead of throwing.

Today postBusinessDrodDwonListS passes the new list to mTwoAdapter, marks mLeftPos as selected, and then calls get(mLeftPos) to fill mThreeAdapter with that item's children. The existing comment already admits that get throws if mLeftPos is not a valid index, and an empty list always hits that case. Because mLeftPos and mRightPos are probably restored from earlier state, they can point past the end of a list that has since shrunk.

I want to check the values before they are used, rather than wrapping the call in a try/catch. For an empty list I return right after setNewData, which leaves the left side empty and the right side as it was. If mLeftPos is out of range, I reset it to 0 and clear mRightPos to -1. If mRightPos is below -1, or is not -1 and falls past the children of the chosen left item, I set it to -1. I assume getChildren() is never null; that still needs a look. Tests should cover an empty list, a left index that is too large, and a right index past the children count.